The shared Gson setup and the `toJson` helper use cryptic names, such as `k_2`, `c_2.z` and builder calls `d` and `c`. Nobody can tell what type gets a custom deserializer, which builder options apply, or what guards serialization. They should read plainly so the JSON behaviour can be maintained.

Today the lazily built `gson` registers a deserializer for `k_2` that returns `json.c()` from the element. It then calls `.c()` on the builder. `toJson` serializes only when `c_2.z(this)` passes and returns null otherwise. From their use, these look like a type adapter for the raw `JsonObject`, returned as-is via `asJsonObject`, plus `disableHtmlEscaping`. `c_2` is the date/format utility also used elsewhere as `w` and `c`. I'll give the readable names and keep the behaviour.

The same utility is called from `ScreeningActivity`, `ApoplexyNihssViewModel` and `InHospitalEmerActivity`, so those call sites and imports change together. The comment above the adapter still says `k_2` and needs a look. Tests should pin three things: a string with `<` or `&` serializes unescaped, a `JsonObject` deserializes unchanged, and `toJson` returns null when the validity check probably fails.